The view injector classes cast every value twice. The call to castView is generic and already returns the field's type, yet an explicit cast such as (RecyclerView) or (View) comes before it. Those imports exist only to support the casts. I want these redundant casts and the now-unused imports cleaned out, so the injectors read cleanly and raise no lint warnings. Behaviour stays the same.

In NotificacionActivity's injector, the field lista is set by casting the result of finder.castView to RecyclerView. castView is generic and infers its return type from the assignment target, so the outer cast adds nothing. The RecyclerView import is there only for that cast. Once the cast goes, the import is unused and goes too. The same pattern shows up across the other injectors. Some of them also wrap findRequiredView in a (View) cast, even though it already returns a View. In the other injectors I drop the casts and the matching RelativeLayout, TextView and CircularImageView imports. Where a file keeps an explicit type witness such as finder.<RecyclerView>castView, I leave the witness alone, because it still needs its import.

Nothing changes at runtime. castView still does the checked cast and still reports the id and field description if the type is wrong. The click listeners stay as they are. A compile of the app, plus opening the notification screen to check that lista binds and the relative tap still fires, covers it.